Three sync workers and the sync view model each repeat the same steps: record the last sync time, reset the pending count, and decide between success and retry. Any change to what "synced" means would have to be made in four places. I want that bookkeeping defined once, with behaviour unchanged.

Today SingleOverwriteCloudWorker.doWork checks whether syncRepo.overwriteToCloud() returns a CallResult.Success. If it does, the worker saves SyncPrefs lastTimeSync as the current time, sets syncCount to 0 and returns Result.success(). Otherwise it returns Result.retry(). OverwriteCloudWorker and SyncCloudWorker contain the same block around their own repo calls, and SyncViewModel.markSynced repeats the two prefs writes. I'll move the prefs writes into one shared markSynced function and add a small syncResult helper that maps a CallResult to the worker result. Each doWork then becomes a one-line delegation. The view model calls the shared function, which keeps its public method intact. This file then no longer needs the CallResult, SyncPrefs, saveInt and saveLong imports.

SyncCloudWorker's early Result.failure() when there is no signed-in uid stays outside the helper. A test should check three things. On Success, lastTimeSync is updated, syncCount reads 0 and the result is success. On a non-success result, the result is retry and neither pref is touched.